The automation editor's composables are hard to read and maintain. Local variables are typed with unclear short names instead of the layout, shape and pair types they actually hold. The theme tokens are read through colour and typography types that no longer match what the theme provides. Icon buttons and borders go through unclear helpers, and the recomposition callbacks point at the wrong renderer classes. I want the editor expressed in the project's current, readable types and helpers, with rendering, test tags and recomposition behaviour unchanged, so that it builds cleanly alongside the neighbouring screens.

Today the editor builds every row and column by asking b73.a or l20.a for a measure policy and storing it in a local typed c73 or m20. The arrangements come from m22.b and m22.d and are held as cj and dj, and the vertical alignments from a8.k and a8.l as zq. The values themselves are right, since they feed straight into the layout nodes. What is wrong is that the declared types say nothing and do not line up with the Compose types the rest of the module now uses. The neighbouring parameter-fields file is moving to MeasurePolicy in the same way, so this file should follow.

Theme reads have the same problem. The block and chip renderers cast the consumed colours to RuleColors and the typography to CpType, and they take corner radii as qf3. The theme locals now carry colour and typography token types, so I cast to ColorTokens and TypographyTokens and type the block and chip shapes as Shape. The fields read from them (surface, outline, secondaryText, accentText, bodyStyle, labelStyle) keep their names, so only the casts change. The chained summary modifier also changes: I combine it with the weight element through Modifier.then rather than the unclear d call, which reads as what it does.

The helper calls are the riskier part. Every icon button goes through gv.f, and the block and chip borders go through rg.p. I switch these to IconButtons.iconButton and Borders.border with the same argument order and the same $changed and default masks (24624, 24630, 24576 with 12). That way the composer's slot bookkeeping is untouched. I still need to confirm those helpers exist with exactly these signatures. Renaming the parameters or reordering them would quietly shift the dirty bits, so I keep the calls one to one.

Two recomposition callbacks look wrong. The block renderer registers a BlockNodeCallbackRender, and the bound-input row registers BlockInputActionRender. The block renderer should re-run itself through AutomationStep with the same ten arguments, block through rule. The bound-input row should use BlockInputAction with the trailing byte selecting the variant: 1 on the early unwired-failure exit and 0 on the normal path. If either constructor's parameter order differs, recomposition would call the wrong body, so I need to check those classes carefully.

In the bound-input row, the text and wired flag live in an opaque yk2 read through fields c and d. I use kotlin.Pair with getFirst and getSecond. The unwired case still carries Boolean.FALSE and every other source carries TRUE. The literal case calls LiteralValueKt.displayText in place of display, which probably needs a look to be sure it formats identically. The empty trigger fallback cv0.c is typed as a plain List, and I should confirm that cv0.c really is a List before relying on the widened type.

Behaviour must not move. Indents of 12 per depth, the 28 height bound on the chip, the padding values and all test tags stay as they are. Those tags include "automation-add-step", "automation-add-trigger", "automation-block-<id>-up", "-down", "-remove" and "automation-bound-<nodeId>-<pin>". A test should render a nested automation and find each tagged button, clicking up and down where the sibling index allows. It should also show a bound input for literal, node, opaque and unwired sources with the right text, and force a recomposition to check that the same block and input rows come back.